View lookups in this activity, and in its sibling activities and popups, still cast the results of findViewById to TextView and other view types. Those casts are redundant and clutter the code. The lookups should read cleanly while behaving exactly as they do now.

In initView, the title TextView tv3 is fetched with an explicit (TextView) cast on findViewById. In setView, tvQuestion and tvAnswer are fetched the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the kind of redundant cast that lint and the IDE flag. I will drop the casts and leave the declared types of the local variable and the fields as they are, so inference still yields TextView. Behaviour stays the same, including setting the title to "脑筋急转弯" and the question text.

The same cleanup belongs in the other activities, popups and BaseActivity, so the codebase reads consistently. There are two places to watch. First, a bare expression with no assignment target, such as the chained call on tv_level, still needs its cast. Second, the field types must stay concrete, because inference depends on them. Nothing new needs testing beyond a successful compile and the screens still showing their text.